The board's query helper is called `moveHandler`, which reads like the per-element move handlers (`getMoveHandler()`) even though it only finds and inspects tiles. The idle flag, `isLocked`, reads as the opposite of what it means. Clearer names are wanted so board code is easier to follow.

Here in `BoardLayer`, the grid is rebuilt in an unbounded loop until `state.moveHandler.hasMatchableGroup(tiles, minrow, rows)` accepts it. The comment above the loop names `moveHandler.canEliminate`, which doesn't match the method actually called. The object answers questions like `hasMatchableGroup`, `isCovered`, `getElementsOfType` and `getRandomElements`, so I'm renaming it to `finder`. That keeps it distinct from `GameElement.getMoveHandler()`, which `MatchablePredicate` uses right next to it. I'll fix the comment to name `finder.hasMatchableGroup` while I'm here. The loop's logic and the break condition stay as they are. This is purely a rename.

Every other caller has to move with it: `ShuffleHandler`, `ValidateBoardAction`, `BathGuideStep`, `BadCoverSpreadStep`, `ElementFlyAction`, `BoosterHandler`, `DividerTile`, `CollectableElement`, `MatchablePredicate` and the tests. I'm also renaming `isLocked` to `idle` and `comboTimer` to `flowState`. Each boolean keeps its current value at every assignment, so nothing flips. The existing `ReshuffleTest` and `MagicTest` should pass unchanged once they call `finder`. That pins down that matching, counting and shuffling behave as before.